When the config screen saves the time, data and battery limits, the writes go through two different helpers with unclear names that live outside the app's own code. The time limit takes one route and data and battery take another. This makes it hard to be sure all three land in the same preferences file that PrefUtil and the auto-turn-off service read. I want all three limits stored through the app's single shared-preferences access, with the same keys and values as today, so the saved settings and what the rest of the app reads stay in step.

Today ConfigResultAction maps each chosen option to an int with a `when`. The time limit goes from OPTION_8 to 8 and OPTION_9 to 9, and the data and battery limits start at OPTION_NO as 0. Each value is written under its key, currentTimeLimit, currentDataLimit or currentBatteryLimit, inside its own runCatching with commit(). Time goes through `c_2.n()` and the other two through `d_2.editor`. What those helpers resolve to is unclear. PrefUtil, the auto-turn-off service and HotspotStateCollector are moving to the app's own preferences holder and PrefUtil getters. Those getters index `entries[prefs.getInt(key, 0)]`, so this writer has to use the same editor, or a later read could miss the value.

I could call the PrefUtil setters, which write `value.ordinal`. That would change two things. A thrown exception would no longer be dropped per write, unless I wrap each setter. And the stored int would come from the ordinal rather than from the explicit mapping. I'll keep the explicit puts and the runCatching around each one, and only route all three through `SharedPreferencesHolder.editor`. The keys, the values and the order then stay as they are. I still need to confirm that each mapped number equals the enum's position, because the getters depend on that. The comment about which helper handles which write no longer means anything with a single editor, so it needs rewording. The imports of the two old helpers go away.

A test should pin down several things. After the action runs, each key holds the mapped int. PrefUtil's getters return the enum that was chosen. If one write throws, the later writes still happen. The interstitial still starts only after all three writes, with code 27 as its final action.